CybSqlManagerTest keeps its own copy of the wait-for-a-callback logic that QlgHoldGridFragmentTest already has for IRealmHoldCallback queries, so the two can drift apart. The sync test also starts fetchCybData itself, even though app initialisation already starts that sync alongside the quote connection. The test should share the one query helper and observe the sync the app actually performs, not a second one it kicks off.

Right now queryAsync in CybSqlManagerTest builds an anonymous IRealmHoldCallback. It stores the result in a one-element array, or "empty" from onEmpty, then polls with waitFor until the slot is non-null. QlgHoldGridFragmentTest has a private query helper that takes a Consumer<IRealmHoldCallback>, fills the same kind of array, and is documented as returning the result or "empty". The two are the same logic. I'll make that helper public and have queryAsync pass a lambda that calls queryItemAsync(code, cb), then return element 0. Depending on another test class is a bit unusual, but it's cheaper than duplicating the helper or moving it into a new shared utility just for two callers. The IRealmHoldCallback import goes away in favour of importing QlgHoldGridFragmentTest.

In syncStoresTheListAndSuffixesShenzhenNames, calling fetchCybData explicitly probably starts a second sync on top of the one QlgHqApp.init launches with the quote connection. That would hide whether the app-started sync works on its own. I'll drop the call and leave a comment explaining why. The test still waits until the stored cyb_fund_sha1 matches the sha1 from cybList and 301236's name ends with "-UW". That waitFor should still pin down that the app-started sync completes and applies the Shenzhen suffixes.